The test that checks the bus-position map marks the vehicle sits in the real-time bus suite, yet it exercises the custom-bus vehicle-position service. It should live with the custom-bus and order tests, so each suite covers one area.

Right now RealBusTest ends with busPositionMapMarksTheVehicle. It opens OnlyLineMapActivity with "bus_vehicle_id" set to "V001", waits for exactly one marker on the MapView, checks its latitude against 39.071 within 0.01, and asserts that the stub server saw a request to "public-bus-service/customizedBus/vehiclePosition". That endpoint belongs to the customized bus feature, not to real-time bus arrivals. So the check is misfiled next to tests like the NearlyStationActivity toast test, where a reader looking for custom-bus coverage would not find it.

I am taking it out of RealBusTest. The new test class that is being added already imports OnlyLineMapActivity, MapView and BusHomeActivity, so the check probably belongs there, but I still need to confirm it is actually present in that suite. The assertions should stay the same: one marker, the latitude within tolerance, and the vehiclePosition request recorded. Once the test is gone I will check whether RealBusTest still uses the MapView and OnlyLineMapActivity imports and remove any that are now unused.